The Sky edge page no longer compiles. It imports ContainerLayout from a layout package that has moved, and its "Erase the sky" button reads host.win.presenter, which the window no longer exposes. The page needs to build again, and the screenshot export on that button must keep working.

SkyEdgePage uses ContainerLayout, imported from the bare layout package. Its "Erase the sky" secondary button gets host.win.presenter, then posts exportScreenshot(landscapeId) to the main thread. Neither name resolves any longer. Horizontal layout now probably lives at rs.lib.mp.ui.layout.HorizontalLayout, and the window's native-facing object is nativeUi. Related code elsewhere is being moved to new names in the same way, for example TimeUtils.getStartOfDay becoming startOfDay.

I could rename every ContainerLayout use in the page to HorizontalLayout. The smaller fix is to import HorizontalLayout under the alias ContainerLayout, which leaves the page body untouched. I still need to check that HorizontalLayout really behaves like the old ContainerLayout here. For the button, I only swap presenter for nativeUi. I assume nativeUi still offers exportScreenshot with the same callback shape, and the compiler will confirm it. A test should press "Erase the sky" and check that the export runs for the current landscape id.